The shadow map code and some of the mesh loaders are hard to read because of misleading names and magic values. In the bias computation, the array holding the precision bits is named as if it held the range, and a comment has to explain the mismatch. Listener loops call each listener "iterator". Texture unit 1 is written as an offset from unit 0. Nearby mesh code has similar problems: a digit written as a hex offset, and maps or lists named "vx", "x" or "polyline_vertices". I want names that say what the values hold, with no change in behaviour.

In computeBias, glGetShaderPrecisionFormat fills two arrays. The first holds the log2 range pair, and the second holds the precision in bits. Today the two-element array is named precisionDepth and the one-element array is named precisionRange. So the value that decides everything, precisionRange[0], is really the precision, and a comment has to point that out. The logic itself is correct. A zero precision for GL_HIGH_FLOAT triggers a second query for GL_MEDIUM_FLOAT. A precision under 10 bits doubles the bias through precisionFactor. Only the naming is wrong, and the comment exists only to make up for it.

I'll rename the arrays to range and precision, matching what GLES20 writes into them. Then the apology comment can shrink to a plain statement of what each array gets. The fallback test becomes precision[0] == 0 and the factor becomes precision[0] < 10. That keeps the same comparisons on the same element, so the bias comes out identical. I considered dropping the range array, since nothing reads it. The call still needs a buffer for the range pair, though, so it stays with an honest name.

The three for-each loops over listeners, in the resize path, enable and disable, each call their variable "iterator". That's confusing because no Iterator is involved. Renaming it to listener is purely local. The disable path still notifies listeners before framebuffer.release(), and the enable path still sets enabled to true before notifying. I'm only touching the loop variable. In the draw pass, GL_TEXTURE0 + 1 becomes GL_TEXTURE1. The constants are consecutive, so the value is the same, and it reads directly against the sDepth = 1 comment next to it.

The same cleanup runs through the mesh classes. In TextMesh, c - 0x30 becomes c - '0'. This is numerically the same and makes it obvious that we're turning a character into a digit. In BoardMesh, vx becomes innerEdgeNormals, matching the comment above it. The string key built from the vertex and normal indices becomes key instead of x. In CubeModel, polyline_vertices holds the triangle indices that feed indexBuffer, so index_data describes it better. I have to catch every use, including the allocateDirect size and the copy loop into indexBuffer. A missed reference would fail to compile, so the compiler covers this well.

Since behaviour must not change, a test should pin computeBias for a few cases. The first is high float precision that is 10 bits or more. The second is high float reporting zero, so the medium float result is used. The third is a precision below 10 bits, which should double the bias. Each case needs the depth texture extension both present and absent. I'd also check that the cube and board meshes produce the same vertex and index counts as before. And I'd confirm that the shadow draw still samples the map from texture unit 1.